DirectoryViewModel keeps its subscription handles under an opaque type, c_2, imported from fi, and releases them through a method called c(). Nobody can tell what these handles are or what c() does without digging. Other view models around the project are moving to RxJava's own disposable types. This one should do the same, so that the directory, screen and item loads are held and cancelled through the standard RxJava API. That keeps the view model consistent with its neighbours and makes it clear that the loads are cancelled when the view model is cleared.

Today the view model holds three nullable handles: directoriesJob, screenJob and itemJob. Each has the type c_2, imported from fi. loadDirectories, loadScreen and loadItem each call c() on the old handle before assigning the new subscription, so only the newest subscription is kept. onCleared calls c() on all three, and the null-safe calls skip loads that were never started. From how it is used, c_2 is clearly the disposable handle that subscribe returns, and c() is its dispose. The names say nothing, though, and the fi package ties this class to a wrapper that sibling classes are dropping in favour of io.reactivex.disposables.Disposable and CompositeDisposable.

I want to change the import to io.reactivex.disposables.Disposable, retype the three fields, and replace each c() with dispose(). The behaviour stays the same: same replacement order, same null handling, same teardown in onCleared. I could fold the three fields into a CompositeDisposable, which one related class uses. That would lose the per-load replacement semantics, though. Calling loadScreen twice should cancel only the earlier screen subscription, and a composite would either keep piling up entries or need clear(), which would also kill the other two loads. Three separate Disposable fields keep the current meaning exactly.

For this to compile, the subscribe chains must already return io.reactivex Disposable. That depends on the repositories and SchedulersProvider being on io.reactivex types, which probably holds given the sibling classes, but I still need to check the return types of observeDailyActivities, observeScreen and loadTrackItemsAsync. A test should confirm three things. Calling loadScreen twice disposes the first subscription while leaving the directories and item subscriptions alone. onCleared disposes every started load. onCleared does not throw when some loads were never started.